The home data detail screen has fallen behind the shared helpers the other screens now use. It still reads the user's shop through the old shop-id accessor and adds its requests to the old `disposables` container. Its response observers override `onResponse`, and its totals are formatted with the old `NumberUtils.format`. It needs to use the current user, base-activity, observer and number-formatting APIs, as the sale daily, customer arrear and customer conversion screens now do. The goal is that the screen builds again, its results reach the list, and the totals read consistently with the rest of the app.

Right now every request on this screen is added to `disposables`, and every result arrives through an overridden `onResponse` on `ResponseObserver`. That covers the home goods list, the company shop list, the two sale lists and the goods search. For users whose role is not 1, `filterValue` is set from `UserManager.getShopId`. The rice, code, kg, number and price totals go through `NumberUtils.format`, while `totalAll` is shown exactly as the server sends it.

The other screens are moving to `compositeDisposable`, an `onSuccess` override and `UserManager.getCompanyShopId`. That tells me the shared pieces were renamed and this activity was left on the old names. If `ResponseObserver` no longer declares `onResponse`, the `@Override` annotations stop the build. The worse case is an old hook that still exists but is no longer called. Then nothing happens at runtime, and this screen is badly exposed to that. As the comment says, the first data load happens only from the shop list callback, so a dead callback leaves the whole page empty with no error shown.

I'll apply the same renames the sibling screens use instead of adding local adapters or keeping a private disposable field. A private field would have to be disposed by this activity itself. Probably the base activity already clears `compositeDisposable` in its own lifecycle, though I should confirm that before I rely on it. The shop id goes the same way. `getCompanyShopId` is what sale daily and customer conversion now read for non-role-1 users. Using it here keeps the restricted users' view scoped the same way on every screen. The role check itself, `getRoleType != 1`, stays as it is.

For the totals I'll switch to `NumberUtils.formatTwoDecimals` in both the big goods list and the search path. Both blocks write to the same five text views, so they must change together. Otherwise the numbers would jump between formats depending on which list was last loaded. `totalAll` stays unformatted, matching the existing comment. I still need to check how `formatTwoDecimals` handles a null or empty total from the server. The old formatter may have tolerated that, and the new one might throw on the UI thread.

The `onSuccess` bodies stay the same. Each still checks `getCode() == 200`. Page 1 still replaces the goods list, while later pages append. The sale lists are still replaced on every response. The `doOnSubscribe`/`doOnComplete` progress handling on the two sale list calls stays as it is. Since `hideProgress` runs from `doOnComplete` and not from the observer, an error there still depends on whatever `ResponseObserver` does on failure. That is worth a look but is not part of this change. Beyond this file, any other screen still using `getShopId`, `disposables` or `onResponse`/`onResult`/`onNext` probably needs the same treatment, and I should search for those names.

A test should pin down a few things. For a non-role-1 user, the goods list request carries the company shop id as its shop parameter. A successful shop list response leads to the goods list being loaded and filled, which proves `onSuccess` is actually invoked. The five totals display with two decimals from both the list and the search path, while `totalAll` shows the raw server string. Finally, it should check that pending requests are disposed when the activity is destroyed.